In UtilLatlng.format, the input array holds a latitude and a longitude, but the parameter is named as if it were latitude alone. The absolute-value copy has a similarly misleading name. Anyone reading or changing the method can think index 1 is some other latitude value when it is really the longitude. Please rename these so they describe their contents. The method's behaviour and output must not change, because callers rely on the exact formatted strings.

The format method takes a two-element double array. Index 0 is latitude and index 1 is longitude. It converts each value into a degrees-and-minutes string in dest. Latitude is padded to two degree digits and longitude to three. A minus sign is restored whenever the absolute value differs from the input. The parameter is called `latitude` and the abs copy `tempLatitude`, so the longitude half reads as `latitude[1]`. That is the confusion. I'll rename them to `latlng` and `absLatlng`, which matches the class name and says what each holds. This fits the other naming cleanups being made alongside it, such as `tacFolder` becoming `cameraMac` and `start2` becoming `start`.

I'm deliberately not splitting the method into two scalar parameters or a small coordinate type. Either would change the public signature and force edits at every call site, while the goal here is readability only. Java parameter names aren't part of the call contract, so callers need no changes. The sign checks, padding, substring and parse logic stay exactly as they are. A test should fix the current outputs for a positive latitude, a negative latitude, a negative longitude, and a value like 31.5, whose doc comment example gives "3130.00000" for the latitude part. That confirms the rename didn't swap any indices.